The open-detail odds list needs to show Asian handicap values as the familiar Chinese labels (平手, 半球, 一球/一球半 and so on) instead of raw numbers. The adapter behind that list has no way to produce these labels itself. Lines should be readable at a glance, with negative handicaps marked 受, across the range from five goals given to five goals received in quarter-goal steps. Any value that is not one of those steps should show nothing rather than a misleading label.

OpenDetailAdapter is a BaseAdapter. Near its end is a nested class whose only visible content returns a fixed long. Nothing in the adapter turns a handicap into text. The values arrive as hundredths of a goal: elsewhere in the project a float handicap is cast with (int)(value * 100), so 0.25 becomes 25. I want a public static helper on the adapter that takes that int and returns the label. Being static, it can be used from rows or from other views without an adapter instance.

I'm writing it as one explicit switch over every quarter step from 500 down to -500, rather than building the string from parts (whole goals, a half, a split between two lines). The names do not follow a tidy pattern: 两球 instead of 二球, 半球 with no leading count, and split lines written as "一球/一球半". A literal table matches what bettors expect and is easy to check by eye. Negative entries carry 受 once, at the front, as in "受平手/半球", never on both halves. I also keep zero as plain 平手 with no prefix.

Anything not listed falls to default and returns the empty string. That covers values beyond ±500 and values that are not multiples of 25. The second case matters because the cast truncates. A float that is slightly off, such as 0.7499, becomes 74 and therefore shows a blank instead of 半球/一球. I accept a blank as the safer result over guessing the nearest step. Callers that feed this helper should probably round rather than truncate, but that is their concern and still needs a look. I also need to check which views in this adapter should call the new helper.

A test should check every quarter step from -500 to 500 against its exact string, with particular attention to 0, 25 and -25, and to the 两球 entries. It should also confirm that 26, 525, -525 and -1 each return "".